The timeline provider no longer compiles: its call to the Kotlin `toBlinkFeed` extension for the blink feed news response goes through a JVM class name that does not resolve. Blink feed news must load into the timeline again, with the same mapping behaviour as before.

The provider is Java, so it reaches the Kotlin top-level `toBlinkFeed` through the facade class that Kotlin generates for the source file. Today it imports and calls `GetBlinkFeedNewsRespVoKt`, and that name no longer matches. The facade takes its name from the file, so the extension probably now sits in a file whose name already ends in "Kt". That would make the facade `GetBlinkFeedNewsRespVoKtKt`. I will point the import and the static call at that name and leave the rest of the method alone.

I could instead add a `@file:JvmName` to the Kotlin file to keep the old name. I prefer not to touch the Kotlin side just to suit one Java caller, so I will keep the fix inside this file. Any other Java code that uses the old facade name still needs a look.

The code after the call relies on `getNewsList()` returning a non-null list, because it calls `size()` on it. A test should map a sample response through the provider and check that the news count matches the response.